In CurveRepository, the success check on the curve data response compares the status code against a bare literal 200. It should use the named HTTP status constant, so the intent reads clearly and matches how status checks are written elsewhere. Behaviour must not change.

Right now the curve fetch calls HttpClientUtil.request with a Cache-Control header. It goes on to decrypt the body only when the response is non-null, its statusCode equals the literal 200, and its body is non-null. The literal works, but it is a magic number. I want the status check to say what it means. The JDK already has HttpURLConnection.HTTP_OK, which is 200, so I import java.net.HttpURLConnection and compare against that. I don't add a constant of my own, since that would only duplicate a standard one. The null checks on response and body stay in place, and so does the decryption path that follows, including the choice between the account's key and the default one.

This is a pure readability change. HTTP_OK equals 200, so no status code is accepted or rejected any differently. Other 2xx codes are still treated as failure, as before. Other files are being touched in the same spirit, and I should probably look for any remaining literal 200 checks in them. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still falls through.